The homepage-refresh handler in the disclosure fragment uses vague parameter names, and the record list's divider is built with a bare 0 for its orientation argument, so a reader cannot tell what either means. I want the code to say what it means, making it easier to maintain without changing how the list looks or refreshes.

Today onHomepageRefresh takes an Object called str, casts it to a String called strTag, and calls getData() only when it equals LiveDataKey.HOMEPAGE_REFRESH_DATA. The names describe the type, not the role: the value is the key posted on the shared channel. I am renaming them to value and key, and leaving the cast, the equals check (called on the constant, so a null post is simply ignored) and the getData() call as they are. A non-String post would still fail the cast, as it does now.

The RecyclerViewDivider constructor gets 0 as its second argument, which is probably an orientation. I want a named constant there. LinearLayoutManager.HORIZONTAL is 0, so the value passed does not change. I still need to check inside RecyclerViewDivider that 0 really means orientation and matches the horizontal separator lines drawn between rows of this vertical list, so the name is accurate. A quick check that the divider's thickness and colour render as before, and that a refresh post still reloads the data, is enough.